After a passcard scan succeeds, the result dialog appears over the home tab. Tapping its confirm button should just close it and leave the user on home. Instead, the app itself closes, so every successful scan ends the session. Pressing back on the home tab should also keep the app open, while back on a page stacked above home should still close that page.

The result dialogs call the activity's onBackPressed once a scan finishes. MainActivity does not override that method today, so the default behaviour applies. When the home tab is showing, the fragment back stack is empty, and the default back finishes the activity. That is why confirming the success dialog closes the app. I could change each dialog to call showHomeTab instead. But every result dialog uses the same call, and a hardware back press on home has the same problem, so fixing it once in the activity is better. MainActivity will override onBackPressed and pass the press to the default handling only when getBackStackEntryCount() is greater than zero. Pages pushed above home still pop normally, and on home the press does nothing.

The passcard screens test should check this directly. After the answer arrives, it waits until the dialog tagged "FragmentHome" appears in the home fragment's child manager, which happens about 500 ms later. It then taps the button labelled with default_text_determine and asserts that the activity is not finishing. The admission-notice test will open the entry by clicking the first item of recycler_shortcut, the BARCODE card, instead of calling home.onEntryTapped(), so it follows the path a user takes.